The profiler has two checked exception types for profiling failures: ProfilerException and ProfilerException2. The adaptor interface, the Saxon and Xalan adaptors, Profiler.run, the adaptor factory and the GUI all declare or catch ProfilerException2. The GUI also imports ProfilerException. Two names for the same failure confuse callers and make it easy to catch the wrong one. Every profiling failure should be reported as ProfilerException, with the same messages and wrapped causes as today, so that callers handle a single type.

Today SaxonProfilerAdaptor declares ProfilerException2 on runProfile, runWithParameters and runSelfTest. It throws that type in several places: when profilingList is null, when templates or the transformer instance cannot be created, when a run's transformation fails, and when the dummy transformer in the self-test cannot be created or run. Each throw carries a plain message, and where there is an underlying TransformerConfigurationException or TransformerException, that exception is passed as the cause. The XSLProfilerAdaptor interface declares the same type in its signatures and javadoc, so every adaptor and every caller is tied to it.

The problem is that ProfilerException also exists. The GUI frame imports both types but catches ProfilerException2 around transformation.run(). The numbered name gives no hint of how it differs from the plain one. I want one checked type for "profiling failed", and the obvious one to keep is ProfilerException.

I considered leaving ProfilerException2 in place as a subclass or alias of ProfilerException so that nothing breaks. That still leaves two names in signatures and javadoc, which is the confusion I want to remove. Because the interface, Profiler, ProcessorAdaptorFactory and the GUI are all in this codebase, I can switch every declaration, throw and catch to ProfilerException in one pass. That covers SaxonProfilerAdaptor, XalanProfilerAdaptor (including its TransformerImpl and TooManyListenersException paths), the interface, Profiler.run, the factory's self-test catch, the GUI's catch, and the comment on ProfileWriteException that says run rewraps it. The GUI then no longer needs the second import. Any remaining ProfilerException2 references in files I haven't touched still need a search, and the class itself can probably go once nothing uses it.

Before relying on this, I need to confirm that ProfilerException has both a message-only constructor and a message-plus-cause constructor, because the adaptors use both forms. It also has to be a checked exception that is not unrelated to how callers currently handle it. If ProfilerException2 happened to extend ProfilerException, some existing catch blocks already saw these failures, and I need to check that none now catches twice or catches too broadly. Message texts such as "profilingList is null" and "cannot run dummy transformation" stay exactly as they are, as do the attached causes.

A test should pin down a few behaviours. runWithParameters with a null profilingList should throw ProfilerException with that message. A broken stylesheet should produce ProfilerException whose cause is the TransformerConfigurationException. A failing self-test should still make the factory raise AdaptorException with the "cannot run test transformation: " prefix. The GUI path should return the ProfilerException object rather than "OK" when Profiler.run fails, for example with no input files.